The share-ticket screen still goes through the old in-house fragment host, while other ticket screens are being wired into navigation. It should embed the share fragment with the standard Compose fragment support instead. The fragment must still receive the ticket id under "ticket_id" so it keeps showing the right ticket.

Today ShareTicketScreen wraps MelriVoFragment in FragmentHost, which takes the fragment class, a modifier, a composeViewModel() and a bundleOf("ticket_id" to ticketId) as positional arguments, followed by an empty trailing lambda. I want to switch to androidx.fragment.compose.AndroidFragment, which takes care of creating the fragment and attaching it to the surrounding host. That makes the custom composeViewModel plumbing unnecessary here, so both fragmenthost imports can go.

The risk is the bundle. AndroidFragment's parameter order does not match FragmentHost's, so I pass the bundle as a named `arguments =` argument. Otherwise it could land in the wrong slot. The existing comment about the "ticket_id" key matching what the fragment reads stays correct and should remain. The trailing lambda stays empty. Navigation now calls ShareTicketScreen directly, so the screen has to work at runtime. A test should confirm that the embedded MelriVoFragment gets "ticket_id" equal to the id passed in. Whether any other code still uses FragmentHost still needs a look.